Styled tab titles render wrongly once a tab has more than one style range. Asking for the run that follows an earlier range can return the start offset itself, giving an empty run, so the text after it probably never gets drawn. Every run should end after its start, covering the text up to the available length.

`nextStyleOffset` walks the item's style ranges. A range that begins at `start` with a positive length sets its font and ends the run. A range whose end equals `start` is skipped. Every other range lowers `min` to `max(start, sr.start)`. The trouble is a range that ended strictly before `start`. Take the documented example, ranges 0+3 and 5+2 with a length of 10. For start 7, the range 0+3 does not end at 7, so `min` becomes `max(7, 0)` = 7. The range 5+2 ends at 7 and is skipped, so the method returns 7, a zero-length run. Start 5 only works because 5+2 matches later in the same loop and returns before `min` is used.

I widen the skip test from `==` to `>=`, so any range ending at or before `start` is ignored and the result no longer depends on range order. Zero-length ranges at `start` still fall under that skip. I also reword the Javadoc to match. A test should check the documented case: starts 0, 3, 5 and 7 must give 3, 5, 7 and 10, including when the ranges are listed in reverse order.